Coroutine launches in the media picker fragment, and in several other screens and helpers, take their dispatcher from an opaque helper, u21, through calls like u21.a(). Nothing at the call site says which thread a block runs on, which makes these blocks hard to read and review. That matters here because the permission checks, camera opening and media preparation must run off the main thread. Each launch should name its standard kotlinx dispatcher directly, with no change in threading behaviour.

In this fragment, five launches pass u21.a() to lifecycleScope.launch. They are in loadMoreMedia, in openCamera, in the ON_RESUME observer that calls checkPermission, in the one-time check made when the view is bound, and in the block that calls prepareMedia and posts ERROR when the result is null. The name u21 is unclear and tells a reader nothing. Comments elsewhere only say that u21.a() moves work off the calling thread, and that the code then switches to u21.c() to touch UI state. So a reviewer has to look inside the helper to learn where each block runs.

Across the project, a() is used for general background work, b() for blocking work and c() for main-thread updates. I am mapping them to Dispatchers.Default, Dispatchers.IO and Dispatchers.Main, and I still need to confirm against the helper's bodies that this mapping is exact. I am keeping the same dispatcher each call site had rather than choosing a better one. Moving the permission or media work to IO could be argued for, but it would be a behaviour change mixed into what should be a pure readability change. The same goes for wrapping UI updates inside these blocks in Main. In this file I drop the unnamed.u21 import and import kotlinx.coroutines.Dispatchers. The other files need the same swap, and for any file that loses its last use of u21, I need to check whether a leftover import of it still compiles or should go. Once nothing references u21, deleting it is a separate question.

Since the threading should stay the same, a test should pin down that these blocks still run off the main thread. For example, with a test main dispatcher in place, a fake view model's checkPermission and prepareMedia should record a non-main thread, and a null view model should still post ERROR from the prepareMedia path.